Login, Google auth-code login and sign-up in the flight booking repository require a non-null transaction id, and auth-code login also requires a non-null auth code. Callers that have no transaction id, or no auth code yet, cannot call these methods. They should accept null values so those flows can still start.

Today `logInCall`, `logInWithAuthCode` and `signUp` declare `transactionId` as a non-null `String`, and `logInWithAuthCode` also takes a non-null `authCode`. These overrides come from the abstract `FlightBookingRepo`, so the contract forces every caller to provide a value it may not have. The likely result is `!!` or a fallback string at each call site. The fix is to make these parameters nullable at the contract level. The alternative is defaulting to an empty string inside the repo, but that hides the missing value.

This is a signature change on overrides, so the abstract class and `FakeFlightBookingRepo` have to change in step, or the code will not compile. Inside the bodies, each use of `transactionId` and `authCode` still needs a check. Any place that builds a mutation or an analytics dimension from them has to handle null. That probably ties into `customDimension` now allowing nullable values. Tests should cover a null transaction id reaching each call and still posting loading and then a result to `loginCustomerLiveData` and `signUpCustomerLiveData`.